The billing screen should show the payment selector, which lists purchase products and a banner, instead of the old billing fragment. Its activity also still depends on the old support library, and its fragment transaction uses unclear method names, so it needs to move to AndroidX.

BillingActivity imports AppCompatActivity from android.support.v7 and fills android.R.id.content with BillingFragment. It does this through a fragment transaction built from calls named a(), b() and c(). Those names are unclear, and they will not resolve against the AndroidX FragmentManager. I am switching the import to androidx.appcompat and writing the transaction as beginTransaction, replace and commit. The content view then gets PaymentSelectorFragment.Companion.newInstance() from com.evbetor.app.ui.billing. The screen keeps a single fragment rather than gaining an extra layout or a container ID.

The selector depends on other work. A PurchaseWithBannerModel has to map to a PurchaseConfig, and each product has to map to a PurchaseProduct. The server sends no badge colour, so the accent colour is used. What happens to BillingFragment and its callers still needs a look. A test should check that launching BillingActivity shows PaymentSelectorFragment in android.R.id.content. It should also check that a configuration change does not stack a second copy, because the transaction runs on every onCreate.